The result screen (and a few sibling composables) pin the fill-max-width modifier `d_2.c` to its concrete `FillElement` class. The wanted outcome is for these local variables to use the general Compose `Modifier` type, so the code no longer depends on a foundation-layout implementation class.

Today `ResultScreenContent` reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement` and imports that class for this alone. That ties the screen to an internal node-element type of the layout library. All the code needs is something it can chain as a modifier. The same pattern shows up in `QrTypeCard` and `SearchBarContent`, and sibling code is also moving other locals toward public Compose types such as `TextStyle` and `RoundedCornerShape`. So I'll widen the local to `androidx.compose.ui.Modifier` and swap the import to match. I'm not choosing another specific element class, because that would only move the coupling somewhere else.

The `FillElement` import can go. `LayoutWeightElement` stays imported. That only works if `FillElement` is assignable to `Modifier`, which I expect, but I should confirm it. I also need to check how `fillElement` is used further down. Any call that relies on `FillElement`-specific members, or an overload that takes that exact type, would stop compiling. The main thing to verify is that the file compiles and the layout behaves the same.